Record search and month search in playback come back unusable. The other calls return a BaseResponseBean envelope with result and data, but these two deserialize the reply as the bare response bean. Callers need getData() to reach the records and the per-day flags, as they can with the other calls.

In PlayBackFunction, searchRecord and searchMonth build their Gson type with TypeToken.get(RecordSearchResponse.class) and TypeToken.get(MonthSearchResponse.class). That tells ApiImpl.loadData to map the whole JSON reply onto the inner bean. The recorder replies with an envelope, so the fields that hold the records or the isHasRec and recordType lists sit one level down under data. They probably end up null, and there is no result to check. The picture calls already use a BaseResponseBean-wrapped type, so these two are the outliers.

I'll build the type as new TypeToken<BaseResponseBean<RecordSearchResponse>>(){}.getType() and the matching one for MonthSearchResponse. The anonymous subclass is needed because TypeToken.get on a class cannot carry the generic parameter. The declared return types of both methods probably have to become Observable of BaseResponseBean<…>. Callers such as the example's searchRecord use then need a look. Tests should go through getData(). For record search, check the records per channel, including an empty channel list. For month search, check the isHasRec size and values on specific days.